The rest screen shown between word-learning rounds does not build against the current project. It imports the app preference store from a package where it no longer lives. It observes view-model fields under names the view model does not expose. It chains the native-ad request with calls that are not valid on the stream. It also reads the activity's saved learn state as a property when it is a call. The screen must compile again and behave as before: small-class tip, punch state, time text, ad, punch result and learn summary all show up and react as they did.

Right now `onViewCreated` subscribes to `smallClassState`, `punchState`, `punchDesc` and `restAd` on `fragmentVM` and hands each to `showSmallClassState`, `showPunchState`, `onDescChanged` and `showRestAd`. The view model publishes these as `restTip`, `checkedState`, `timeText` and `adData`. Only `punchResult` still matches. The `AppPreference` import points at a `preference` package, but the class now sits under `datapersistent`. `bindLearnData` treats `activityVM.saveState` as a property, but it has to be called to get the bundle it reads `mode`, `learnTime` and `hasReviewNum` from.

The ad path is the odd one. After `AdManager.loadNativeAd(...)` the code calls `.o(...)` and `.c(...)`, and it is unclear what those are meant to be. `RxHelpers.bindLifecycle` returns an `ObservableTransformer`, so it belongs in `compose`. The `CrashReportingObserver` that stores `nativeAd` is an observer, so it goes to `subscribe`. I'm assuming `loadNativeAd` returns an RxJava `Observable`, and I want to check that before relying on it. I'm keeping the existing helpers, `RxHelpers.bindLifecycle` and its nested `CrashReportingObserver`, rather than writing a new lifecycle guard. They already tie disposal to the fragment, and nearby code uses the same pattern.

I want to keep the mapping one-to-one and not reshape the view model to suit the fragment. Each renamed field must still feed the same show method, or the screen would quietly show the wrong thing. Nothing else changes. The comment about `fragmentVM` and `activityVM` being lateinit still applies: `initViews` has to assign them before `onViewCreated` touches them. The weakly held `restAdTv` can still be null if the view is already gone, and that path must stay tolerant of it. The `-999L` branch is the only case I touch in that `when`.

Other screens probably need the same kind of alignment with renamed members and calls, and the learning-mode fragments are the likely ones, so I'll check them too. For tests, the build passing is the first check. Beyond that, a test should confirm that posting to each of `restTip`, `checkedState`, `timeText` and `adData` drives the matching UI. It should also confirm that `bindLearnData` reads the three keys from the returned bundle. Finally, it should confirm that the ad subscription is disposed with the fragment's lifecycle.